When a resource pack cannot be buffered and is read straight from its file, lookups fail. The same index means a table slot on the buffered path but a raw byte offset on the file path. The file path also reads the length at the wrong width, always opens the first locale's file whatever locale was loaded, and can return a partly filled payload. Both paths should take the same table index and return the same texts, lists and formatted times. Also, a plain token that follows a Time token in a template should go in unchanged, and streams should be closed once they are read.

`getResource` works on a buffered pack when `primaryData` is present and falls back to `readResource` when it is not. The buffered path reads the 4-byte offset for the index from the table, then reads an entry made of a type byte, a 4-byte length and the payload. `readResource` does none of this. It treats its argument as a file position and calls `dis.skip`. It reads the length with `readShort`, fills the payload with one `dis.read` call that can return short, and builds a locale file name from `codes[CODE_0]`, whatever `loadLocale` was given. The existing comments even admit that the index means different things on the two paths. Any caller that falls back to the stream reads garbage.

I am making the stream path follow the same layout as the buffered one, not giving callers a second kind of index. That way the `getResource` contract becomes the same on both paths, and the file format needs no change. The stream reads the leading table size, skips `index * 4` bytes, reads the entry offset, then skips the rest of the table plus that offset. The total works out to the 4-byte header plus `tableSize` plus the offset, so the offset counts from the start of the entries. The length becomes `readInt` and the payload is read with `readFully`. Lists reopen the file per child, so their children are table indices as well, and I am updating the comment to say so. The list-reading code below still needs a look to confirm that it passes indices and not positions. `skipBytes` can in principle skip fewer bytes than asked. On resource streams it probably skips them all, but that is worth keeping in mind.

For the locale file, `loadLocale` stores its `langIndex` in a new `localeIndex` field, which starts at `CODE_0`. `readResource` builds the non-primary file name from `codes[localeIndex]`. This keeps the old behaviour until some locale has been loaded.

`expandTokens` declares `wrapper` once, outside the token loop. After a `Time[...]` token sets it, every later token in the same template is still treated as a time, so "%x:3%" after a time token comes out wrong. Moving the declaration into the loop resets the wrapper for each token.

`readAll` never closes its stream. I am adding a separate try that closes `is` after the read loop. The close then runs even when reading throws partway, and a null stream's exception is swallowed the same way the missing stream's is. The doc comment should say the stream is closed.

Tests should force the stream path by overriding `readAll` to return null. They should check a plain string in the primary pack, a list coming back as its child strings, and, after `loadLocale` with a non-zero index, a locale string and a formatted time. That proves the right file is opened. A second test should build a small pack in memory, with the table size, the offsets, and entries of type 0 with length and UTF-8 bytes. It should feed that pack through `readAll` and expand a template that holds a Time token followed by a plain one. This pins down both the table layout and the per-token wrapper reset.